Our model classes (Complaint, Notice, Noticeboard, Event_Published and others) mark their JSON keys with an annotation of unclear origin, `b_2` from the `d.f.d.b0` package, instead of Gson's standard field-name annotation. Gson probably ignores it, so snake_case keys such as "ticket_number", "assigned_staff" or "documents" don't reach fields whose Java names differ. Please switch these models to Gson's own annotation, keeping every JSON key exactly as it is now. Server responses should populate these objects correctly, and the code should be readable to anyone who knows Gson.

Every field in Complaint carries an annotation called `b_2`, imported from `d.f.d.b0`, with the JSON key as its value: "id", "ticket_number", "assigned_staff", "documents", "complaint_logs", "feedbacks" and so on. Where that type comes from is unclear. What matters is that Gson only honours `com.google.gson.annotations.SerializedName` when it maps JSON keys to fields. With any other annotation, Gson probably falls back to the plain Java field names.

That fallback hurts wherever the field name and the key differ. In Complaint, `ticketNumber`, `idSociety`, `flatNumber`, `assignedTo` (key "assigned_staff"), `helpDeskDocuments` (key "documents") and `complaintLogs` would likely stay at their defaults after parsing. Fields whose names already equal their keys, such as `id`, `heading`, `is_urgent`, `IsDelete` and `reopen_status`, would map correctly by accident, which probably hides the problem. The same pattern appears in Notice, Noticeboard and Event_Published, for example `noticeHeading`, `expireTime` and `documentsEvent`.

The fix is to import Gson's `SerializedName` and use it in place of `b_2` on every field, with each string value left unchanged. I considered two alternatives. A global naming policy such as lower-case-with-underscores would not cover keys like "IsDelete", or cases where the field is named differently from its key, like `assignedTo` for "assigned_staff" and `documentsEvent` for "documents". Renaming fields to match their keys would break every caller that reads `complaint.ticketNumber` and similar fields. Explicit per-field annotations keep the wire format and the Java API exactly as they are.

Some behaviour must stay untouched. The Parcelable code in Complaint and Noticeboard does not depend on these annotations, so writing to and reading from a parcel should behave as before. The documented quirks also remain. `helpDeskDocuments` and `complaintLogs` start as empty lists, `feedbacks` starts as null, and Noticeboard's `documents` and `sharedwith` start as null. Object-typed fields such as `IsDelete` and `active` keep whatever type Gson gives them, so callers still need to check the runtime type. Noticeboard still reads "IsDelete" into a boolean while Notice keeps it as an Object.

The same swap has to happen in every model that uses `b_2`, including the ones in other packages. Once it is done I need to search the whole project for any leftover `b_2` references. I also need to confirm that Gson is a declared dependency and that any shrinker or keep rules still preserve fields annotated with `SerializedName`. If `b_2` has no other users after this, its definition can probably go too, but that still needs a look.

A test should parse a JSON complaint with snake_case keys into Complaint through Gson. It should assert that `ticketNumber`, `assignedTo`, `helpDeskDocuments` and `complaintLogs` are filled in, and that `feedbacks` is null when the key is missing. A similar check for Event_Published should confirm that "documents" lands in `documentsEvent`. Serializing back to JSON should produce the same keys, to pin down that the wire names did not change.